After the web page opens a file chooser in multiple-selection mode, a later single-file chooser still lets the user pick up to 9 items from the gallery. A single-file chooser should always cap gallery picking at one item, no matter what was opened before.

Right now maxSize is a field that starts at 1. When the chooser mode is 1, the multiple-file open mode of FileChooserParams, it gets set to 9. Nothing ever sets it back. So once a page asks for multiple files, every later file chooser from that client passes 9 to mPhotoSelectUtil.selects. That includes single-file requests. The existing comment even says "the current value," which hides this. The page then gets more files than it asked for.

I could reset maxSize after the selection callback finishes. But cancels and early returns make that fragile. Assigning it on both branches each time the chooser opens is simpler, and it makes the value depend only on the current mode. I'll change the comment to say 9 or 1. A test should open a mode-1 chooser and then a mode-0 chooser, and check that the second call to selects gets a limit of 1. The capture path probably doesn't use maxSize, but I should confirm that.